The factory for `PhotoToVideoPresenter` calls a members injector by a class name and method name that probably do not match the injector it pairs with, so the presenter cannot be built. The factory should inject the same four fields, in the same order, through the injector's real names.

Today `get()` builds the presenter from the model and view providers. It then calls `PhotoToVideoPresenterMembersInjector` four times: `injectErrorHandler`, `injectApplication`, `injectRepositoryManager` and `injectImageLoader`. The injector class for this presenter is probably `PhotoToVideoPresenter_MembersInjector`, with an underscore. It probably names the repository-manager setter `injectComponent`. If so, these calls do not resolve and the factory fails to compile. The `LotteryPresenter` and `UnlockPresenter` factories need the same correction. I still need to check this against each injector, because the `CutoutEditTemplateListPresenter` and `DiscoveryDetailPresenter` factories follow the opposite naming. I will match each factory to its own injector rather than impose one convention.

I will keep the value passed to `injectComponent` as `repositoryManagerProvider.get()`, and I need to confirm the parameter type accepts it. The call order stays error handler, application, repository manager, image loader, which keeps the comment about matching the members injector accurate. A throwing provider still leaves later fields unset, and no instance is returned. A test should check that `get()` fills all four fields with the provided values, and that a throw partway through returns nothing.